Tests across the suite fill form fields by finding each EditText and casting it inline before calling setText. This boilerplate repeats in many test classes and hides what the step does. Entering text into a field should be a single, readable shared step used consistently everywhere.

In this test, logging in fills the phone number and password fields by casting the result of screen.findViewById to EditText and calling setText. The same cast-and-set pattern appears in the settings, plaza, place-order, order and "me" tests. It is noisy and repeats the cast each time. The Host class is already where shared test steps go: start, until, text, run, login. So I add a Host.type(activity, id, text) helper there and call it everywhere, rather than a private helper in each class, which would scatter copies again.

Once both calls go through the helper, this file probably no longer uses the EditText import, so I drop it. The other classes may still need theirs and need a look. Behaviour must stay the same: the helper should only set the text on the view with that id. The login flow is the check. The screen should still finish, and its result code should still reach home.